The search classes for receive and shipping history still read the shared search params through an explicit getParams() call rather than the Kotlin property on BaseGoodsManageISearch. Callers should read it as params, so the code stays idiomatic and consistent across these classes, with no change in behaviour.

Right now ReceiveHistoryISearch calls getParams() in both click branches. In the goods branch, a non-null map is posted as a sticky BaseEventSticky with code 119. In the reservation branch, the code first writes sku_id into that same map and then posts it. ShippingHistoryISearch follows the same pattern, and some comments there name getParams() directly. Reading the value through the params property probably lines up with how BaseGoodsManageISearch exposes it now, though I still need to check how the base class declares it. I am keeping the ?.let null guard, since a null map should still post nothing.

The mutation matters. The map is probably the stored instance and not a copy, so sku_id stays in what params returns later. This change must not add a copy. I also update the comments to say params. A test should confirm three things: a non-null map produces one sticky event 119 carrying that map, the reservation path puts sku_id into it, and a null map posts nothing.